Several lambda classes store the unit value in a local typed as the unclear class zy5, while the value is meant to be Kotlin's Unit. Readers cannot tell what the local holds. It should be typed as kotlin.Unit, consistently across these lambda classes.

In LazyListItemLambda.k, the local `unit` is declared with type zy5 and set from zy5.a. That type name says nothing about the value. The local works as the Unit result the lambda hands back, so the declaration should say kotlin.Unit. The same pattern appears in ListContentBuilder, ComposableLambda, ActionLambda4, AlignedLayoutContent and ButtonLambda. Those get the identical edit so the classes stay consistent.

I am changing only the declared type and adding the kotlin.Unit import. The initializer stays zy5.a, since that field is where the value lives today. This compiles only if zy5.a is assignable to Unit, so I still need to confirm that zy5.a is actually declared as kotlin.Unit or a subtype of it. Replacing the initializer with Unit.INSTANCE would touch more than is needed. Behaviour should not change. A test only needs to confirm that these lambdas still compile and return the same object as before.